AvClip no longer matches the clip interface it implements, which now exposes the referenced asset, the trim start and end, the track duration and the effect list as getter methods rather than properties. The build breaks until AvClip implements that contract, and each value must read the same as before.

Today AvClip overrides refAsset, assetStart, assetEnd, trackDuration and effects as read-only properties with custom getters. They return asset, assetRef.start, assetRef.end, the end minus the start, and the copy-on-write effectList. A property override cannot satisfy an abstract function, so each one has to become an override fun with a get-prefixed name. The bodies stay exactly as they are, so callers iterating effects keep the copy-on-write guarantee. AvTracker follows the same pattern for tracks, and its getter still returns a snapshot through toList().

I still need to check that constructor parameters named assetStart or assetEnd are not val properties. If they were, their JVM getters would clash with the new methods. Kotlin callers that use property syntax also need a look. That syntax still works if the interface is Java, but must become method calls if it is Kotlin. A test should pin down that getTrackDuration() equals end minus start. It should also check that getEffects() reflects effects added after construction.